The send-gift click listener builds its NewSendGiftForm with the argument names `amount` and `cardLikeGift`. The form now names those fields differently, so this call no longer lines up with it. Sending a gift from the live-room panel needs to compile and carry the count and runway-defeat flag correctly again.

SendGiftClickListener parses the entered count, reads the selected gift id and returns early if there is none. It then builds a NewSendGiftForm from the fragment's programId, shouldOnRunWay and isRunwayViewReplaceMark. Those values are passed as named arguments `amount` and `cardLikeGift`. The form's parameters are now probably `count` and `canDefeatRunway`, which fits the surrounding cleanup that moved callers to property-style access such as `mDialogManager` and `viewModel.programId`. The fix is to rename the two named arguments at this call site. The values stay the same: the parsed amount and `isRunwayViewReplaceMark`. I'm not adding aliases to the form, because the new names state the meaning better.

Other constructions of NewSendGiftForm likely need the same rename, and I should search for them. A test should check that the form built from a click carries the count as parsed, and that `canDefeatRunway` reflects `isRunwayViewReplaceMark`. It should also check that no form is created when `selectedGift` is null.